The editor-say tab test exercises the fragment through shortcuts instead of the way a user meets it. It calls the activity's onKeyDown directly for back, reads raw visibility flags on the progress bar, and relies on a shadow helper to fire page-load callbacks. A test built that way can pass while the real back press, the visible screen or the refresh flow is broken, or fail for reasons that have nothing to do with the app. The test should press back as a real key press, check what is actually on screen, and finish a page load precisely.

Today the `back()` helper in the test calls `activity.onKeyDown(KEYCODE_BACK, ...)` and returns its boolean, and the main test asserts that the result is true. That skips the normal key dispatch path completely. If the activity, the fragment or a focused view such as the WebView handles back anywhere other than `onKeyDown`, for example on key up or through the dispatch chain, the test never sees it. It also ties the test to a return value that users never observe.

I want the helper to send a full press, an ACTION_DOWN and then an ACTION_UP `KeyEvent`, through `activity.dispatchKeyEvent`. The helper then returns nothing. The test checks only the effects that matter: `getGoBackInvocations()` on the shadow WebView is 1, and `activity.isFinishing()` stays false while the WebView can go back. Sending both halves of the press matters, because a handler on either half should be reached the way it would be on a device.

For the progress bar, `getVisibility()` compared against VISIBLE and GONE only reads the view's own flag. `isShown()` also requires every ancestor to be visible, so it matches what a user actually sees. I switch both checks to `assertTrue`/`assertFalse` on `isShown()`. The one remaining `getVisibility()` check, GONE on the progress bar in the error test, can stay as it is, since GONE on the view itself is the stronger claim there.

For the pull-to-refresh part, `performSuccessfulPageLoadClientCallbacks()` probably fires a whole sequence of client callbacks, likely start, progress and finish. Any of those might flip the swipe layout or the progress bar as a side effect, which muddies what the assertion proves. What I want to pin down is narrower: finishing the page ends the refresh. So I call `getWebViewClient().onPageFinished(IndexEditorSayFragment.webView, web.getLastLoadedUrl())` directly, then assert that `swipe.isRefreshing()` is false. The earlier check that `setRefreshing(true)` triggers exactly one reload stays.

In the offline test I fold the reload-button visibility check and the null last-loaded URL check into a single condition. I keep the `View error = find(...)` lookup and the GONE progress check. The restart-server half of that test is unaffected. Separately, I tidy the imports into wildcards for `android.view`, `org.junit` and `org.robolectric`. That matches the style used by the new activity test for `org.junit` and `org.robolectric`, though it imports `android.view.View` by name, and it changes no behaviour.